The setParams API and the start methods of the live push sessions take parameters named width, height/bitrate and fps/rate, but the values are really indices into option tables. Callers are misled into passing pixel widths or raw bitrates, which fail the range check. The names across the SDK interface and its session callers should say what the values mean.

Today MediaSDKImpl.setParams accepts width, bitrate and fps, checks that they lie in 0..5, 0..4 and 0..3, and uses them as indices into widthOptions, heightOptions, bitrateOptions and the fps table. The abstract declaration in IMediaSDK calls the same slots width, height, fps. RTMPLivePushSession.start and _Start, and HyBirdLivePushSession.start, forward w, h, rate or width, height, fps. So the second argument is called height in one place and bitrate in another, and only a comment in MediaSDKImpl says these are indices. That comment, with its example (1, 3, 3) meaning 1280x720, 400000 and 15 fps, is the only hint. I am renaming the parameters to resolutionIndex, bitrateIndex and fpsIndex throughout, rather than converting the API to take real pixel and bitrate values, because the implementation is built on the option tables and the range check, and a value-based API would change behaviour for every caller.

This is a rename only. Positions, the bounds and the stored fields stay as they are, and the fourth argument stays as it is: the Javadoc calls it videoKbps, the implementation calls it orientation, and _Start still passes 15. Because the method parameters now share the names of the fields, every assignment to those fields must use this. on the left. A test should confirm that (1, 3, 3) still selects 1280x720, 400000 and 15 fps, and that out-of-range indices are still rejected.